In the food log, the dialog for an entry's amount and unit has two problems. If the user types a decimal point alone and presses OK, the app crashes, because only an empty field is rejected. If the device is turned while the dialog is open, the system cannot re-create the dialog, which probably crashes too. Instead, OK with a lone point should show the same "no amount" toast as an empty field and leave the dialog open. The dialog should also survive rotation and keep the amount and unit it was opened with.

Today AmountUnitDialog keeps the amount in a final field set from the constructor. It has no no-argument constructor, so the fragment framework cannot re-instantiate it after a rotation or a restored process. The OK handler only checks for an empty string before calling Float.parseFloat. A lone "." passes that check and then throws NumberFormatException. The same shape appears in AmountDialog, DatePickerFragment, WeightDialog and HeightDialog, so I'm fixing them together.

For rotation, I'll add a public no-argument constructor and move the amount and unit name into the fragment's arguments Bundle, then read them back in onCreateDialog. I'm not trying to keep mItems or mListener. They aren't Bundle-friendly, and a proper listener hand-off would be a larger rework. After re-creation the dialog therefore lists the generic units, and OK does nothing because mListener is null. That is acceptable: the user can cancel and reopen it. mAmount can no longer be final, since it's set in onCreateDialog. For parsing, I'd rather wrap Float.parseFloat in a try/catch than add more string checks. That one catch covers empty input, a lone point and anything else the keyboard lets through, and it returns early after the toast so the dialog stays open. Whitespace and values like "1." still parse as before.

Weight and height need the same catch, but there a failed parse maps to 0, so the existing "enter a value" toast fires. The test should enter "." in both amount dialogs and press OK. It should assert the matching no-amount toast, that the dialog is still showing, and that after a rotation the dialog is shown again and can be cancelled. Then the normal edit flow should continue.